The volume utilities and the Base64 helper use names that mislead. A flag called ENCODE actually turns off '=' padding. The sets that drop duplicate volume ids are named storageId, as if each held a single id. A constant, VOLUME_FILE_SUFFIX, appears to be unused. Callers and readers should be able to trust these names. The Base64 flag should say plainly that it drops padding, so that it reads like Android's own flag, and the volume code should drop the dead constant.

In VolumeUtils, two methods remove duplicate volumes the same way. One works from the directory scan and the other from the StorageManager path. Each keeps a HashSet<String> called storageId. A volume is added when its volumeId is null or not yet in the set, and then its id goes into the set. The set holds many ids, so storageId describes it poorly. I'll rename it to volumeIds in both places. The logic stays the same, including the null rule: a null id never matches the check, so unmounted volumes are always kept. The comparator order, with the external storage dir first, still decides which volume survives. VOLUME_FILE_SUFFIX probably has no readers, but I'll search the project before I delete it.

The Base64 rename matters more, because callers pass this flag by name. ENCODE is checked in Base64Encoder, where padding is true only when that bit is clear. So the flag really means "no padding". I'll rename it to NO_PADDING and keep the value 1. Callers that pass the literal 1 keep working. Anything that names ENCODE has to be updated: the encoder's check, the class comment, and UtilsTest's urlFlags.

The existing test compares URL_SAFE | NO_WRAP | ENCODE against android.util.Base64 with URL_SAFE | NO_WRAP | NO_PADDING. That check should keep passing, and it pins down that the renamed bit still removes the padding. The volume-code rename has no visible effect. Whatever tests cover duplicate ids and null ids should still pass unchanged.